The DFU progress and error callbacks in DfuOtaController and DfuUpgradeController take parameters named s, i, v, v1, i1, i2 and s1. This makes the logging and retry code hard to read and easy to get wrong. Give the parameters names that say what each value is, and keep the behaviour the same.

In DfuProgressHandler, onProgressChanged takes (String s, int i, float v, float v1, int i1, int i2). It logs s together with i, then passes i to listener.notifyProgress against a total of 100. onError takes (String s, int i, int i1, String s1), logs all four values and then runs the retry logic on retryCount. From the way they are used, s is the device address, i in progress is the percent, and s1 in error is the message. The remaining positions probably follow the DfuProgressListener contract: speed, average speed, current part and total parts for progress, and error code and error type for error. That mapping still needs checking against the library's interface.

I am renaming the parameters only: deviceAddress, percent, speed, avgSpeed, currentPart, partsTotal, and deviceAddress, error, errorType, message. The signature types stay the same, so the overrides still match. I am keeping the log format strings exactly as they are, even the "s:%s, i:%s" labels, so log output does not change. DfuUpgradeController has the same two callbacks and gets the same renames. A test only needs to confirm that the notified progress still equals the reported percent and that the retry counting is unchanged.